Screen-size and dp helpers are called through several differently packaged ScreenUtils classes (util, display, screen) spread across the app. AudioSeekBar and the other views should all take their dp conversions and screen width from one shared density helper, so the sizing code stays consistent and easier to maintain.

Today AudioSeekBar imports util.ScreenUtils and calls screenWidth() and dp() to work out where its markers go. maxLen is the screen width less 64dp, len is a 32dp start offset, and y is 5dp. Other classes reach similar helpers through display.ScreenUtils or screen.ScreenUtils, so the same job is done under three package names. I'm pointing all of them at com.talreto.utils.DensityUtils. That only works if DensityUtils offers the same method names each caller already uses: dp and screenWidth here and in the adapters, getScreenWidth, getScreenHeight and dp2px in the dialogs. I still need to confirm that.

The marker maths stays as it is. The early return when pointX is not below 1, the 32dp offset and the raw 10px radius are all unchanged, and only the helper the numbers come from is different. The risk is that DensityUtils rounds or measures width differently from the old util.ScreenUtils, which would move the markers. A test should pin it down: at width 1080 and density 3, pointX 0.5 should still put the marker at x 540.